Across the project, view lookups still cast the result of findViewById to the target view type, even though the call is generic and infers it. These casts are noise and draw redundant-cast lint warnings. The wanted outcome is lookups without the explicit casts, with identical behaviour.

In this binding class, each lookup inside the missingId block casts the findViewById result to RelativeLayout or ImageView. Examples are beautyRl, leftBtn and videoView. Since findViewById is generic in T extends View, the declared variable type already fixes T, so these casts are redundant. The runtime behaviour does not change: the null check still breaks out of missingId, and a wrong type still fails with a ClassCastException at assignment, just from an implicit cast instead of an explicit one. The same cleanup applies in the adapters, popups, activities and other binding classes, so I treat it as one sweep.

I keep casts where inference has nothing to work on. One case is rightText.getLayoutParams() cast to RelativeLayout.LayoutParams, which is not a findViewById call. Another is a lookup whose result has a method called on it directly instead of being assigned. A compile of the project, plus a lint check for redundant casts, is the right test. No behavioural test should change.